In the forum topic detail screen, scrolling to the bottom of a topic only loads more posts once. After the first page arrives, further pages never load, so long topics cannot be read past the first batch. Scrolling should keep fetching the next page every time.

When a page is requested, the fragment sets loadingMore to true before building the request, so scroll callbacks that arrive while it is in flight do not fire duplicate page requests. The comment there says LoadPostsHandler clears the flag, but the symptom suggests it probably does not, at least not on every path. Once the flag stays true, every later scroll is ignored. In onResponse, a responseTimeout of 3 routes the reply to LoadPostsHandler, and that is the one place where a posts response is always handled.

I will reset loadingMore right after LoadPostsHandler(response).process() returns. Doing it in onResponse is one assignment that runs whatever path the handler takes inside, so I don't have to audit each of its branches. I'll also change the comment where the flag is set so it no longer says the handler clears it. If process() throws, the flag stays set. Failed or timed-out requests may not reach this branch at all, so I still need to check whether the flag is cleared on errors. A test should load page one, simulate the response, and then check that scrolling requests page two.